The project no longer builds because of screens like the lounge fragment. `BaseBindingActivity` now takes a type parameter, but these screens still check for and cast to it as a plain class. The rounded-background helper the lounge, rooms and meeting-date screens use has a name (`a0_2.a`) that says nothing about what it does, so it is being given a readable name. Every caller has to compile against both the generic base activity and the renamed helper. The lounge screen must look and behave exactly as before: same header title, and same filter, search and active-tables backgrounds.

Today the lounge fragment checks `requireActivity() is BaseBindingActivity`. When `sourceScreen` is not `HappeningNowFragment`'s simple name, it casts to that class and sets the header title from `getMobileTabLabel("LOUNGE")`. Since `BaseBindingActivity` is now generic, Kotlin rejects both the bare `is` check and the bare cast, because a generic class needs type arguments there. The fragment has no idea which binding type the host activity uses, and it only needs `getMobileTabLabel`, which probably does not depend on that type. So the star projection, `BaseBindingActivity<*>`, is the right form for both the check and the cast. Casting to a concrete parameterization would be an unchecked guess that erasure cannot verify. It would also tie the fragment to one host. Keeping the `is` check in front of the cast still guards against hosting in some other activity.

The drawable helper in `androidx.constraintlayout.motion.widget` was called through the unclear name `a0_2.a`. It is now reached as `RoundedDrawableFactory.createRoundedDrawable`. I keep every argument the same at the filter, search and active-tables call sites: the app or accent color, the `_500sdp` radius, the integer flag, the stroke color and the final integer. That way the shapes do not change. These calls are written fully qualified in this file, so I keep that style and need no import change here.

The same two patterns appear elsewhere and change alongside this file: `RoomsFragment` and `MeetingDateAdapter` for both the cast and the helper. Any other raw use of `BaseBindingActivity` or `a0_2` still needs a search. The main check is that the module compiles. Beyond that, a test should confirm three things: the lounge header shows the "LOUNGE" tab label except when opened from the happening-now screen, and the filter and search buttons and the active-tables layout still get rounded backgrounds in the expected colors.